When there is no network, the post list of type 3 always shows the locally saved favorites copy, even when the list being viewed belongs to another user. Other users' lists should not show the current user's cached favorites. Only the logged-in user's own list should fall back to that saved copy.

In the no-network branch, after the toast check and when listType is 3, the fragment reads the PostListBean stored under "ShouCangListFragment" through getBaseActivity().getData. It then builds or reuses the PostAdapter from it. That cache comes from onSuccess, so it is probably only meaningful for the logged-in user. The cache key is not tied to userId, so when someone opens another user's list offline, they see their own saved data.

I'll guard the lookup by comparing userId with the "uId" int stored in the "zalviro" shared preferences, reading 0 when it is absent. When the ids differ, listBean becomes null. Whatever code follows already has to handle a missing cache, so it should treat this case the same way. I still need to check that it does. I'm keeping the cache key and skipping per-user caches, because that would mean changing onSuccess too. A test should check that offline listType 3 with a foreign userId shows no cached posts, and that the user's own userId still shows them.